Several Compose screens written in Java, including the foreground-service screen, call layout internals directly. They use padding helpers whose names say nothing about padding, pass bare default bitmasks, call `Updater.set` by hand and build a `SkippableUpdater` to run a materializer. The code is hard to read and easy to break, and every library bump means editing the same boilerplate in many files. I want these screens to go through one readable, Java-friendly entry point for padding, node setup, materializing and text. Every screen must render and behave exactly as it does today.

Right now the outer column in this lambda pads its modifier with `PaddingKt.stopServiceToken(modifier, dimension)`. The icon, title, switch row and save button use `PaddingKt.setServiceForeground(base, DpKt.getDp(0.0F), padding)`. The scrolling inner column uses `PaddingKt.cancel(..., 0.0F, 0.0F, 0.0F, bottom, 7)`. I can't tell from those names that they pad anything, and the trailing 7 is a raw default mask that a reader has to decode. For each column and row, the node is set up with four `Updater.set` calls (measure policy, density, layout direction, view configuration). The materializer then runs through `materializer.invoke(new SkippableUpdater<>(composer), composer, 0)`, and the text goes through `TextKt.Text` with its long positional argument list.

This is a readability and maintenance problem, not a rendering bug. The same pattern appears in the dialog builder, the Wi-Fi settings screen and the family rules UI, and probably in more places. A central Java-facing helper lets each call site say what it means: padding, set on the node, materialize, text. If the library changes later, only that helper needs updating. I'll route all of these through one helper class and keep every argument value the same.

The padding calls are where I need the most care. The one-value form pads all sides. The two-value form takes a horizontal value of `DpKt.getDp(0.0F)` and a vertical dimension, so the helper needs a two-float overload that keeps that order. The four-value form with mask 7 means the first three values are defaults and only the bottom is given. Since those defaults are the zeros already passed here, I can call a four-float overload with 0, 0, 0, bottom and drop the mask. The dialog icon padding follows the same shape. I'll have to check that the helper's overloads map one, two and four floats onto those meanings and don't quietly turn the two-float case into start/top.

The node setup stays exactly where it is. The `startReplaceableGroup` keys, the `disableReusing`/`enableReusing` bracketing and the `Intrinsics.checkNotNullParameter` calls don't change. The four setters still run between node start and end, in the same order. The materialize call still gets `0` for changed flags. The text helper keeps every positional argument, including the styles and the masks 32764 and 32766 on this screen and 65532 on the switch label. The row-scope weight modifier on the switch label and the column-scope weight on the scrolling column are untouched. So the group structure the comments warn about stays balanced.

Other files move at the same time: the dialog content builder, the Wi-Fi settings screen and the family rules UI already follow the same substitution. I still need to grep the rest of the project for any `Updater.set`, `new SkippableUpdater`, `TextKt.Text` or padding calls I missed. After that, the imports of `PaddingKt`, `Updater`, `SkippableUpdater` and `TextKt` may be unused in this file and can go.

For testing, I want the helper's padding overloads checked in isolation. The one-, two- and four-value forms should produce the same padding as the library calls they replace, especially bottom-only for the scrolling column. A screen-level test on the foreground screen should confirm that the title, message, switch label and save button appear, and that the layout still keeps the switch row and button visible below the scrolling text. On the Wi-Fi screen, the `privacysettings_currentnetworklabel` test tag should still be found, which shows the semantics modifier passes through the text helper unchanged.